When the player cannot be created and an HLS key path has been set, opening a video crashes with a null pointer error. It should instead give up quietly, the same way it already does when no key path is set.

In the open routine of MGVideoView, the code assigns mMediaPlayer from createPlayer() and then, if mHLSKeyPath is non-null, immediately calls mMediaPlayer.setHLSKeyPath. Only after that does it check whether mMediaPlayer is null and return. So when createPlayer() returns null and a key path is configured, the call dereferences null before the guard can act. The null check exists, so the intent is clearly to bail out when creation fails. It just sits one statement too late.

The smallest correct fix is to move the key-path call below the null check, so every use of mMediaPlayer comes after the guard. I prefer that to wrapping this single call in its own null test, because the later calls such as setDolbyOutputWave and setPlayerEventLisenter already rely on the one guard. With no key path set, behaviour stays the same. A test should make createPlayer return null with a key path set and check that opening returns without throwing. A second test should check that when a player exists, setHLSKeyPath still gets the configured path.